The letter transition code calls the composer through short, unclear names like `c0`, `q`, `j`, `e0`, `f`, `h`, `T`, `O`, `m0`, `W` and `s`. It uses unclear types for the composer, the restart scope and lambda parameters. Nobody can tell from reading `AddToSentTransition` which call starts a group, which one reads a composition local, or which one stores a remembered value.

These calls should use the standard Compose runtime composer and scope types and their usual method names, and lambdas should be typed as ordinary Kotlin function types. Behaviour must not change. This matters so the code can be reviewed and kept in step with the rest of the UI code.

Today `AddToSentTransition` casts its `p3.j_2` argument to `f0_2` and drives it with one- or two-letter methods. In `computeProgress` and `applyTransition` the pattern is `c0(key)` … `q(false)`, and `computeProgress` has `j(...)` in between to read `TextStyles.mediumFont`. `drawLetter` follows the restart-group shape:
- `e0` opens the group.
- `f`, `e`, `c` and `h` compute the dirty bits for style, shape, scale and clip.
- `T` decides whether to run the body.
- `O` and `m0` read and store the remembered `ClipDrawAction`.
- `W` skips to the group end.
- `s` closes the group and hands back an `m1_2` whose field `d` receives the restart lambda.

All of this is the ordinary composer protocol, but the names hide it. The clip parameter and the cast of the remembered value use `lj1.a_2` and `lj1.l_2`, which stand for zero- and one-argument functions.

I want each call mapped to its real meaning:
- `c0`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`.
- `j` becomes `consume`.
- `e0` becomes `startRestartGroup`.
- `O`/`m0` become `rememberedValue`/`updateRememberedValue`.
- `W` becomes `skipToGroupEnd`.
- `s` becomes `endRestartGroup`, returning a `ScopeUpdateScope`. The field write then turns into an `updateScope(...)` call.

The parameter and lambda types become `Composer`, `Function0` and `Function1`. I'm keeping the overall structure, dirty-bit arithmetic and group keys exactly as they are. Reshaping the code into idiomatic composable source would be tempting, but it would risk changing skipping and restart behaviour. The goal here is purely readability.

There are a few traps in the mapping:
- The change checks collapse onto overloads. `f(style)` and `e(shape)` map to `changed`, and with `shape` a `long` it must resolve to the `long` overload. `c(scale)` and `c(targetPx)` must hit the `float` one. `h(clip)` is the instance check and so becomes `changedInstance`, not `changed`.
- `T` takes the low "forced" bit first and the "something changed" condition second. `shouldExecute` takes them the other way round, so the arguments must swap. Otherwise the skip logic silently inverts.
- The sentinel comparison against `p3.i_2.a` stays as it is.
- The call to `ie_2.d` keeps its argument flags: `($dirty & 14) | (($dirty << 3) & 896)` still routes style's and shape's bits.
- The explicit cast of `$composer` to `Composer` becomes a no-op. I'll leave it, since it is harmless.

This can't stay local to the file. `LetterTransitionSpec` declares these three methods with the old parameter types, so it has to change, and probably every other implementation of it too. The same renaming is happening in other composables such as `renderFeedEffect`, `PixelsCollectionItem` and `PowerContent`, so the vocabulary stays consistent. `TransitionLambda` and `ClipDrawAction` take `clip`, and their constructors probably need to accept `Function0` as well; I still need to check them. `ie_2.d` now receives a `Composer` instead of `f0_2`, so its signature also needs a look.

For tests, the goal is to pin down that nothing behavioural moved:
- `computeProgress` still returns the `xxs` of the `Spacing` read for `TextStyles.mediumFont`.
- `applyTransition` returns its input unchanged.
- For `drawLetter`, a recomposition with identical style, shape, scale and clip, and `$changed` of 0, should skip the body. The `(dirty & 1171) != 1170` condition drives that.
- Changing `clip` or the density-derived `targetPx` should build a new `ClipDrawAction`, while otherwise the remembered one is reused.
- The restart lambda should still capture the original `$changed` rather than `$dirty`, and re-invoking it should recompose with the same arguments.